The study clock-in module, and several other Weex modules, reach the Android context through the instance's unclearly named `w()` accessor. This makes the code hard to read and ties it to an oddly named entry point, not the SDK's descriptive context getter. I want every place in this module that needs a context to use the readable accessor. The modules touched alongside it should get the same treatment. Clock-in behaviour must not change: the auto time-zone check, the daily and per-course flags, and the callback result.

Today the module asks `mWXSDKInstance.w()` for a context in five places. The auto time-zone check uses it to get a `ContentResolver`. It then reads `Settings.Global.AUTO_TIME_ZONE` and treats any value above zero as enabled, and a `SettingNotFoundException` leaves the result false. The other four places open the `CLOCK_IN` SharedPreferences file in `MODE_PRIVATE`. `calcClockInForEveryDay` reads a stored date string per student and returns 1 when it is empty. `closeClockInForEveryDay` stores the current date. `closeClockInForCourse` writes false for a course id. `clockInForCourse` returns early on a null callback and otherwise invokes it with the stored boolean, defaulting to true. The only problem is the accessor: `w()` says nothing about what it returns, so every reader has to assume it is the context.

I am switching each call to `getContext()`, which is probably the SDK's descriptive accessor for the same context. I am not caching the context in a field. A module can outlive a single lookup, and the SP module already caches only the preferences object, not the context. A one-for-one swap keeps the change mechanical and easy to review. The same substitution is needed in the SP, web view, video, web exam, screen, date picker, download and log modules so no caller is left on `w()`. I still need to check whether `getContext()` can return null after the instance is destroyed, and how that compares with the old accessor.

A test should pin down that nothing observable moves. The same `CLOCK_IN` preferences file is read and written with the same keys and defaults. An unset course id still reports true. A closed course still reports false. The daily date is still stored per student, and the time-zone check still returns false when the setting is missing.